The JSON model classes, including TopContainerData, mark their Gson fields with an unclear annotation, qy1 from an odd `unnamed` package. They should use Gson's own standard field-exposure marker, so readers can tell which fields take part in JSON. A Gson setup that depends on that marker should also pick them up.

Today TopContainerData tags imageData, the private titleData and clickAction with @qy1, next to their @SerializedName keys. What qy1 means is unclear from its name. A Gson instance configured to include only exposed fields would not see these fields unless qy1 happens to be Gson's Expose. I swap each @qy1 for com.google.gson.annotations.Expose and drop the unnamed.qy1 import. The serialized names, defaults and the private visibility of titleData stay as they are. zImageData and zTitleData carry no Gson annotations, so under an expose-only Gson they are still left out.

The same swap has to go through every model still importing unnamed.qy1, such as Coordinates, MetaData and the request and response bodies. Other unclear annotations like te3 stay untouched in this pass. A test should run TopContainerData through an expose-only Gson. It should check that prefix_image, title and click_action round-trip, that the private title field fills through reflection, and that zImageData and zTitleData do not appear.